The factory classes in the injection2 package import Factory, Preconditions and Provider from packages named c.a and javax.a. These are not the real Dagger and javax.inject packages. They should reference the real library packages so the factories compile against actual dependencies and read clearly.

The factory that supplies EdriveTabView imports Factory and Preconditions from c.a and Provider from javax.a. It builds the view from Resources, Analytics, EdriveSettingsStorage, StatisticsFormatter and VehicleRepository providers. The package names c.a and javax.a are unclear. The types they name belong in dagger.internal and javax.inject, and the build's Dagger and javax.inject dependencies probably declare them only there. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class body needs no edit, since the simple names stay the same.

I am not adding shim classes under c.a and javax.a that forward to the real types. They would duplicate library types and hide the mismatch. The same import fix has to be applied to every sibling factory in injection2, for example those for the PIN attempts, LegalUrlResolver, BenderService, StartupStorage and VehicleStorage. Anything else still importing c.a or javax.a needs a look. The main check is that the module compiles and that the Dagger graph still resolves these factories. A test that asks for an EdriveTabView through the factory would pin that down.